Under the Flutter v2 embedding, the share plugin only half works. When the app registers it through the engine instead of the old registrar, Dart can call the method channel, but the share result event stream on "com.mivano.smartdrive/sd_share/result_event" never delivers anything. The plugin also never gets the current activity and never receives activity results, so shares that need the activity or a result callback fail or stay silent. The v2 path should work the same as the legacy one: method calls, result events, activity access and activity results, even across configuration changes.

Today onAttachedToEngine creates only the "sd_sharekit_method" channel and gives it a fresh SdSharekitPlugin instance. It creates no event channel and registers no activity result listener. It never assigns the static _activity, which the comment says is set only in registerWith. So under the embedding path, anything that reads _activity sees null. result_event is never set and ShareSDK is never handed an event sink. onActivityResult is never called, so UMShareAPI never gets the results it probably needs for the SHARE_MEDIA callbacks.

The cause is plain: the v2 path was a partial port of registerWith. To fix it, I set this instance as the method call handler, not a new one, so the handler and the result listener share one object. I also create the event channel on the engine's DartExecutor with the same name. Its onListen stores the sink in result_event and passes it to ShareSDK.getInstance().setEventReslut. Its onCancel clears result_event. I could try to reuse registerWith's body, but it is built around a Registrar, which the embedding path has no equivalent for. Implementing ActivityAware is the intended way to get the activity and the result-listener hook.

For the activity lifecycle, onAttachedToActivity keeps the binding, sets _activity and adds this as the result listener. onDetachedFromActivity removes the listener, drops the binding and nulls _activity. The config-change callbacks just call through to detach and attach. That way a rotation does not leave a listener on the old activity, and _activity does not point at a destroyed activity. _activity stays static because existing handler code reads it. After detach, calls that arrive while no activity is attached will see null, so those handlers still need a look to make sure they fail cleanly instead of crashing. I should also check whether onDetachedFromEngine needs to clear the handlers, and that the legacy registerWith is left intact.

A test should attach the plugin through a FlutterEngine and check several things. A listener on the result event channel should receive the sink. _activity should be set after the activity attaches. onActivityResult should reach the plugin after attach and should no longer reach it after detach. A simulated config change should leave exactly one result listener registered on the new activity binding.